Decoding a bitmap from the app's assets leaves the opened asset stream open, and the effect cache's early return for already-unpacked effects does the same. Open assets pile up inside the AssetManager over time. Each asset that gets opened should be closed once its data is used or no longer needed, and a test should catch any regression.

Right now BitmapLoader.loadBitmapAsset passes assets.open(path) straight into BitmapFactory.decodeStream and never closes the stream. A missing asset throws an IOException, which is swallowed so the method returns null. I want to wrap the open in try-with-resources so the stream closes on success and on a decode failure, while a missing file still returns null. Closing by hand after decodeStream would be simpler to read but would skip the close if decoding throws. EffectCache has a similar leak: when the effect is already unpacked, it returns early without releasing assetStream. That path needs StreamUtils.close(assetStream) before the return. I should probably also check its other exits.

For the test, I can compare AssetManager's internal reference count before and after loading. Robolectric's AssetManager keeps a private mNumRefs field that goes up for each open asset, so I read it by reflection and assert that it matches after the load. This depends on that internal field name, so the test may need changing if the Robolectric or framework version changes. The existing checks on size, the top-left pixel and null for a missing path stay as they are.